Analytics event calls throughout the app, including the student listening-and-speaking screen's item-click and camera-icon events, still go through MobclickAgent.a. They should use the analytics SDK's readable, documented event-reporting call instead. That keeps the tracking code clear and consistent, so event IDs like "syxs_2_16" keep being reported reliably.

In this fragment, two spots log Umeng events through MobclickAgent.a with the activity and an event ID. One is the list item click ("syxs_2_16"), just before openResultDetail. The other is the iv_camera_icon case ("syxs_2_17"), which deliberately falls through to iv_camera_title so that openScanner still runs. The name `a` is unclear. The same pattern shows up in many other screens, dialogs, and StabilityReporter, which uses the three-argument form with a map. MobclickAgent.onEvent is the SDK's named entry point, so I'm replacing every call site at once rather than wrapping `a` in a local helper. A helper would just hide the unclear name instead of removing it.

The arguments, event IDs, and call order stay exactly as they are. I also have to keep the missing break after the camera case so the fallthrough into openScanner survives. The rest of the project still needs a look for remaining `a` calls, so the build compiles against the same SDK signature everywhere. A test should confirm that each click sends the same event ID as before, and that tapping the camera icon both logs "syxs_2_17" and opens the scanner.